The booking screens no longer compile after the provider profile view model and the plus repository changed their APIs. The view model's selected relation is now observable state instead of a plain value. The selected UHID is now obtained through a getter function rather than a property. The video consult booking fragment still reads both the old way. It needs updating so that booking, slot analytics and the patient-details handoff keep passing the same relation and UHID as before.

Today BookVideoConsultFragment reads profileViewModel.selectedRelation as though it were the relation itself. It passes it straight into toBookDoctor in three places: building the BookDoctor for non-scheduled consults, trackSlotsViewed, and the "Day Select" calendar analytics. It also reads plusRepository.get().selectedUhid as a property before calling showPatientDetails. With selectedRelation now a holder that exposes a value, and the UHID available only through getSelectedUhid(), these reads no longer match the new API.

The smallest faithful fix is to read selectedRelation.value at each call site and call getSelectedUhid(). That keeps behaviour identical to reading the old field at the moment of the call. I don't want to observe the relation here, because each use is a one-off snapshot taken at click or track time. Observing would add lifecycle concerns for no gain. The other profile screens get the same treatment. The clinic visit fragment probably reads currentSelectedRelation for the same snapshot purpose.

One edge case: value may be null before anything is selected. toBookDoctor already accepts whatever the old field held, so that case probably behaves as before, though the parameter type still needs a check. The schedule-consult branch is left alone. A test should pin that the BookDoctor and the UHID passed on reflect the currently selected relation and UHID.